The progress bar's listener callbacks are named and documented as if they report x and y positions, yet they report the current progress and the maximum. One activity even names the first argument "old". I want the callback names and parameters to say plainly what they carry, so that handlers that hide the bar at 100 are easy to read and hard to break.

Right now `AnimateHorizontalProgressBar` calls `onPositionChanged(getProgress(), getMax())` on every animation update. `ProgressSettledListener` calls `onPositionSettled(getProgress(), getMax())` when the animation ends. `PositionListener` declares both methods with `x` and `y`. `InviteFriendsActivity` names the parameters `(old, progress)` and checks `old == 100`. That check works only because `old` is really the current progress. If someone "fixed" it to `progress == 100`, it would compare the max instead. In this activity the comment and the overrides also use the position wording.

I'll rename the methods to `onProgressStep` and `onProgressEnd` and name their parameters `progress` and `max`. A doc comment alone would not fix the names that every implementer copies. I'll keep the interface name `PositionListener` to limit churn. Every implementer and both call sites have to move together, and other implementers probably still need a look. The argument order stays the same, so the `progress == 100` checks keep their behaviour. A test should confirm that the end callback receives the progress first and the max second, and that reaching 100 hides the bar and removes the pending stall message.